When a playlist file fails to load, the playlist manager treats the failure the same as a cancellation and sets no status. Callers cannot distinguish a genuine loading error from a user cancel. A failed load should report a loading-error status, while cancelled loads keep their current behaviour.

Right now the load path calls playlistLoader.load, then checks isCancelled() or hasFailed() together. In either case it builds nothing, returns null and sets no status. The comment says onHandleIntent later reports a cancelled loader as a cancelled load, which probably means a failed-but-not-cancelled loader ends with no error reported at all. The fix is to keep the shared null-return branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled.

I'm checking cancellation first rather than testing hasFailed() alone. If a loader is both cancelled and failed, cancellation wins, so onHandleIntent's cancel reporting is not overwritten. I'm also updating the comment to say that failures set ERROR_LOADING. I still need to check that onHandleIntent's handling of a null result doesn't overwrite or ignore an ERROR_LOADING status it didn't set. Tests should cover three cases: a failed loader ends with ERROR_LOADING, a cancelled loader does not, and a loader that is both cancelled and failed is reported as cancelled.